The tutorial module imports BoxTutorialRegisterType under the alias RegisterType, in the register fragment, the onboarding fragments for BigBox, Cleveron and SydaTix, and the parcelable data classes. The alias hides the real enum name. That makes code search, "find usages" and reading harder, and a reader can mistake RegisterType for some other register type elsewhere in the app. The wanted result is that every place uses the real name, BoxTutorialRegisterType, with no import alias. Behaviour, analytics screens, argument keys and parcelable shapes all stay exactly as they are.

Right now BoxTutorialRegisterFragment imports com.zendeno.tutorial.sydatix.BoxTutorialRegisterType as RegisterType. It uses that short name in several places. It casts the serialized argument in the lazy registerType property. It uses it in three when blocks that pick the description text, the button label and the button's start drawable. It uses it in openRegisterFlow, both for the NumberOrEmail check and for the when that picks the email or phone delegate. And it uses it in the newInstance parameter. The KDoc on the class also says "the RegisterType argument", so the docs point at the alias and not at the type.

The problem is naming, not behaviour. An alias is purely a compile-time rename. Grepping for BoxTutorialRegisterType misses every use site, and RegisterType is generic enough to clash in a reader's head with other registration concepts. The same alias is repeated in BigBoxOnboardingFragment, CleveronOnboardingFragment, SydaTixTutorialFragment, SydatixTutorialData and CleveronOnboardingData. Fixing only one file would leave the codebase inconsistent, so I drop the alias everywhere it appears.

I considered the other route the code suggests: renaming the enum itself to RegisterType so the short name becomes the real one. I prefer not to. The type is used in parcelable data classes and is passed through getSerializable. The Box prefix also ties it to the box tutorials, which is useful context. Spelling out the existing name is the smallest change with no runtime effect. I am leaving the other aliases alone, such as BoxTutorialType as TutorialType, CleveronOnboardingType as Country, RegisterPresenter and RegisterView, because they are outside this task. They may deserve the same treatment later.

Edge cases are few, because this is a textual rename. Every when over the type has to stay exhaustive with the same three entries: NumberOrEmail, Email and PhoneNumber. The NumberOrEmail branch in openRegisterFlow still calls error(...), because that branch cannot be reached after the earlier check. The property names registerType in the data classes stay the same, so the parcelized layout does not change. ARG_REGISTER_TYPE and the serializable cast do not depend on the import name. Analytics screen mapping in the three onboarding fragments must keep each enum constant paired with the same AnalyticsScreen value. The Swedish and Danish Cleveron branches keep their identical mappings.

Besides the files listed, I still need to search the project for any remaining "as RegisterType" imports, for example in tests or in the presenter. If I miss one, that file simply keeps compiling with its alias. It would not break anything, but it would defeat the point. I also update the KDoc so it names BoxTutorialRegisterType.

For testing, nothing new in behaviour needs to be pinned. A successful compile is the main check. If tests already cover the fragment, they should still confirm a few things: newInstance with each enum value produces the expected description, button text and drawable; openRegisterFlow shows the options for NumberOrEmail and navigates to the email or phone delegate otherwise; and the onboarding fragments map each value to the same AnalyticsScreen as before. A parcel round-trip of SydatixTutorialData and CleveronOnboardingData with a non-null registerType would confirm that nothing in serialization shifted.